The cursor helper that reads a long-valued column goes by the one-letter name `e`. That name says nothing about what it returns, so anyone reading how `clock` (and fields like `idDevice`) are loaded has to open the helper to check. Every reader should call it under a descriptive name, and the values read back must stay exactly as they are.

Each reader here builds its entity field by field. It first checks that the field is selected and that the column is not NULL, and only then calls `c_2.e(cursor, "clock")` to get a `Long`. The sibling helper for `lastUpdate` is already called `b_2.getScaledLong`, so the bare `e` stands out and is unclear. I want to rename it to `getLong`. Its call shape stays the same: it still takes the cursor and the column name, and the call sites keep their ternaries. I could inline `cursor.getLong(cursor.getColumnIndex(...))` at each site instead, but that would spread the lookup across many readers and might change behaviour if the helper does more. Renaming keeps one shared point and keeps the change mechanical.

This is a rename, so every caller has to move at once, or the build breaks. That covers the item-supplier, printer, movement, localized-string and option-binding readers, and also non-clock uses such as `idDevice` in `WorkShiftSqliteDao`. Other callers probably exist elsewhere and need a search. The NULL guard and the field-selection checks are untouched. A test should pin down that a stored clock value comes back unchanged, that a NULL column still yields null, and that an unselected field still yields null.